The scanned-file list held by the audio picker activity is stored in a field named `tots`, and the video/photo picker uses the same name. Nothing in that name says what the list holds, which makes the scan-then-load flow harder to follow. I want the field to say plainly that it holds the scanned files, with the comments to match and no change in behaviour.

In AudioFileActivityFF the private `tots` list starts as an empty ArrayList. Inside the Flowable's subscribe it is replaced wholesale with `FileManager.getMusics()` before `onComplete()` runs. Afterwards loadData hands it to the adapter through `setNewInstance`. The comments around both spots refer to "tots", so any new name has to carry into them. Otherwise the notes about ordering (the list is replaced before completion, and the adapter is built only after the scan) would point at nothing. I'm choosing `files` because it describes the contents. I'm not picking something like `musics`, because VideoPhotoActivityFF needs the same rename and keeping one name across both pickers keeps them parallel. That activity appends to its list in place with addAll rather than reassigning it, so there only the declaration, the addAll sites and `setNewInstance` need updating. Any other use of `tots` elsewhere in these classes still needs a look.

This is a pure rename, so nothing observable should change. A check only needs to confirm that the adapter still receives the scanned list once the scan completes. Related cleanups, such as dropping the FFFinishBean alias in the finish screen, are just as mechanical.